BaseVmFragment and BaseVmActivity look up their ViewModel type from the direct superclass's first generic argument. That breaks when a subclass goes through an intermediate base, or when the ViewModel is not the first type argument. Both should find the ViewModel type anywhere up the hierarchy, and pages should be able to create other page-scoped ViewModels.

Right now createViewModel casts javaClass.genericSuperclass to ParameterizedType and takes actualTypeArguments[0] as the VM class. That only works if the concrete page directly extends BaseVmFragment<VM> (or BaseVmActivity<VM>) with the ViewModel first. An intermediate generic base such as one that also takes a binding type, or a non-generic subclass of a concrete page, causes a ClassCastException or hands ViewModelProvider the wrong class. The ext file already walks the superclass chain for ViewBinding in inflateBindingWithGeneric, so I'll follow that pattern. getVmClazz walks up the hierarchy and returns the first Class argument assignable to BaseViewModel. If there is none, it throws an IllegalStateException that names the class.

Both base classes share the same logic, so I'm changing them together. I'm also exposing a public generic createViewModel(clazz) so a page can get additional ViewModels scoped to itself. Type arguments that are themselves parameterized types are skipped by the Class filter, which is probably fine. Tests should cover a direct subclass, a two-level subclass, a page whose ViewModel is the second type argument, and the exception when no ViewModel argument exists.